The "Update" button in the update-app popup opens the store listing for a placeholder package, not this app. On devices without a store app, its fallback retries the same market link, which fails again. The button should open this app's own store page, and the web store page when no store app is installed.

Today the click listener builds its store link from the fixed string "market://details?id=com.example.app". That points at the wrong package. The catch branch then starts a second VIEW intent with that same market URI. It runs only because the first startActivity threw, probably because nothing handles the market scheme, so a retry with the same link is very likely to fail too. I'll build the market URI from activity2.getPackageName(), so it follows whatever package is running. In the catch branch I'll use the https Play Store details URL with the same package name, which a browser can open.

RoomFactory.openStorePage does something similar. But it reads a static packageName override and adds FLAG_ACTIVITY_NEW_TASK, and neither is needed here: the listener already has the hosting activity. MainActivity now sets popup.updateRequired instead of forceUpdate, so the forced-update branch here has to read updateRequired or it won't build. A test should check three things: the first intent carries the market URI with the app's package, the fallback intent carries the https URL with that package, and a required update calls moveTaskToBack(true) instead of dismissing.